Activity subclasses cannot read their own data binding from outside the base activity, unlike fragments, which already can. Every screen is also forced to declare a non-null Firebase screen name, even screens that should not report one. Both base classes should allow these.

Today BaseActivity keeps `binding` as a private lateinit property. Subclasses and collaborators therefore cannot reach it, while BaseFragment already exposes `binding` as a public property with a private setter. I want the activity to match that shape: the binding is readable from outside and is still assigned only inside the base class. The setter stays private, so nothing else can swap the binding, and the property stays lateinit. Reading it before the base class assigns it still throws, just as in the fragment. In the fragment I am replacing the `isBindingInitialized` property with a function of the same name. Its callers probably need updating to the call form.

`FIREBASE_SCREEN_NAME` is abstract and non-null in both bases, so every screen has to invent a name. Making it `String?` in both lets a screen opt out. Whatever reads it to log screen views then has to handle null, probably by skipping the log, and that code still needs checking. A test should pin down that a null name does not crash and records nothing.